Calling switchTo from inside a view's own logic changes views at once, in the middle of the caller's work. Whatever the caller does or sets after the call runs against a view that has already been left. Switching should wait until the current frame is done, so the caller's work and state updates finish first.

Right now GameView.switchTo calls Game.switchViewWithAds(viewId) synchronously. That runs onLeave and brings up the next view, possibly with an ad, while the calling code is still on the stack. Any state the caller sets after switchTo returns, or any work it has left in this frame, then lands on a view that is already gone. The natural place to fix this is switchTo itself, since every caller goes through it. Patching each caller to set its state before switching would be fragile. So I want to defer the switch with GameGDX.postRunnable, which should run it once the current frame is done. The viewId is captured, so the lambda is fine.

Edge cases: two switchTo calls in one frame now queue two switches, and the last one probably wins. A caller that expects to be in the new view right after switchTo returns would break, so those callers still need a look. A test should check that after switchTo the current view is unchanged, and that it changes only once posted runnables run.